The web-view path from the home screen to the retry callback and the delegate uses misleading parameter names. The callback calls them user, password and pin, and the interface documents title, type and url. The values are really url, title and token, so the names and docs should say that.

Right now performWebView in HomeActivity receives three strings named first, second and third. It wraps them in a LoginRetryCallback that stores them as user, password and pin. After the token check, doContinue passes them in the same order to HomeDelegate.showWebView. That method puts the first into EXTRA_URI, the second into EXTRA_TITLE and the third into HEADER_TOKEN_VALUES. The HomeCallback doc claims the order is title, type, url, which contradicts this. Because every hop passes the values in the same positions, the fix is to rename, not reorder, so runtime behaviour stays the same.

I am renaming the fields, constructor parameters and class comment in LoginRetryCallback. I am aligning HomeActivity, HomeDelegate and the HomeCallback signature and doc on the same three names. Callers of performWebView still need a look. If any followed the old doc and pass the title first, they are already broken and need their own fix. A test should check that showWebView's bundle holds the url, title and token in the right keys.